Binding a video item in the goods banner changes how every later image in the same screen loads: unrelated images come out center-cropped or with the video-frame option. Only the video poster should get these settings; other images should keep their normal look.

For a video item, the adapter gets the RequestManager from Glide.with(mContext) and calls setDefaultRequestOptions with frame(1000000).centerCrop() before loading item.path into jzVideo.posterImageView. That call does not just style this one poster. It replaces the default options on the manager, which is probably shared by everything that loads through the same context. So once a video item is bound, every other Glide load from that screen also gets the frame option and center crop. This includes plain image banner items and any other views that use the same context.

The fix is to scope the options to this request. I can keep load(item.path) and pass the same RequestOptions through apply() on the builder. Saving and restoring the defaults around the call would be fragile, so I am not doing that. I still need to check whether other code in the project sets defaults the same way. A test should bind a video item, then load an ordinary image through the same context and check that it is not center-cropped. The poster should still show the frame one second into the file.